When a fingerprint registration or authentication request cannot get started on a device, the caller never gets an answer and the flow hangs. A failure during startup should be reported back to the requester as an error. Fetching the public key must not crash when no key exists.

Today the public-key branch calls fingerManager.getPublicKey().getEncoded() directly. When the authenticator has no key, for example because the device lacks the fingerprint service, that call throws a NullPointerException instead of returning a result. I'll store the key in a local first and return null when it is missing. Further down, the catch block in the activity's startup only prints the stack trace and a debug line. The request is never answered, so the caller waits forever.

I could finish the activity or answer some other way. Instead I send the failure through FingerprintAuthenticator.sendError with code "399" and the exception message. Failures then reach the caller once, through the same single path as every other result. The test should start the finger activity on a device with a sensor whose startup fails and check that the caller receives "-4301". It should also check that an authenticator without the service reports back and returns a null key.